Today the first tab on the main screen shows only the list of received notices. Messages from other sources, such as class messages, education bureau messages, chats and activities, have no shared place on that tab. The first tab should become a message box. It shows one row for each source, with pinned rows first and the rest from newest to oldest. The list refreshes when the page comes back to the foreground, on pull-down, or when a message push arrives, and tapping a row opens that source's page.

MainTabActivity builds its pages by page number. Page 0, the default in the fragment factory, is NoticeReceiveFragment. In onCreate, after switchPage, the activity calls updateMessagePoints with NoticeReceiveFragment.unRead. In onNewIntent, when the "Position" extra is PAGE_NOTICE, it calls NoticeReceiveFragment.refreshData() before switching. Both calls tie the activity to the static state of the notice fragment.

I'm replacing page 0 with a new MessageFragment in the message module. That fragment takes care of its own refreshing. It reloads from the server on resume, on pull-to-refresh, and through its own broadcast receiver for push messages, so the activity no longer needs to poke a static refresh. onNewIntent can simply switch to the requested page. I'm also dropping the unRead-based updateMessagePoints call in onCreate, because that counter belonged to the notice fragment. Whether the tab badge should now be driven from the message fragment still needs a look. I'd rather let the fragment own its refresh than add another static hook, because the static approach is what coupled the two classes in the first place. The class comment's page list also changes so that page 0 reads as the message box.

Edge cases: a push intent that arrives while page 0 is already showing should still end up with fresh data, which depends on the fragment's receiver and its resume handling. An intent without "Position" leaves the current page alone, as before. Tests should pin down that page 0 is a MessageFragment after startup. They should also check that activities the server holds reach the local activity table through the message box's fetch, so the class tab's activity menu and red dot appear without seeding the database directly.